HandsetPolicyRequestPKT does not compile as source. Its field annotations refer to the Wire datatype enum through a dollar-sign name, and its package-private constructor takes a HandsetPolicyRequestPKT$Builder that does not exist anywhere in the source. Callers need a normal way to make these request packets: set the version, device info and last update time one at a time, or start from an existing packet and change it. The file should compile and follow the same builder style as the other Wire messages in this package.

Right now the class puts `Message$Datatype.STRING` and `Message$Datatype.INT64` in its `@ProtoField` annotations and imports `com.squareup.wire.Message$Datatype`. Those are not valid source references. The nested enum has to be written as `Message.Datatype`, and the import then goes away. The constructor that takes a builder uses the same dollar form, `HandsetPolicyRequestPKT$Builder`, and the class has no builder at all, so it can never resolve. The sibling messages in the package, such as HandsetPolicyAcknowledgePKT, LogPayload and HandsetAppPolicyItem, have the same faults and need the same fix.

I will add a public static final nested `Builder` that extends `Message.Builder<HandsetPolicyRequestPKT>`. It gets public fields `version`, `device_info` and `last_update`, a no-arg constructor, and a copy constructor that calls `super(message)` and returns early when the message is null. It also gets chained setters and a `build()` that calls the existing package-private constructor, which still calls `setBuilder`. None of the three fields is a repeated field, so the copy constructor just copies references. Unlike the acknowledge packet's `ack` list, nothing here needs `copyOf` or `checkForNulls`. A null passed to `last_update` has to stay null, because an absent field is not the same as 0, so the setter does no defaulting.

A test should check four things. Building from setters gives a message equal to one made with the three-argument constructor. A builder made from an existing message rebuilds an equal message. `new Builder(null)` leaves every field null. A null `last_update` stays null after `build()` and does not become zero.